The music/ringtone preference screen and the backup/restore screen each contain their own copy of the code that checks for and requests external storage read/write permission before using the directory picker. The two copies can drift apart. The request should live in one place, so that every screen that opens the picker asks for storage access the same way.

In MusicOrRingtonePref.onCreate I currently check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is not granted, I ask for both through ActivityCompat.requestPermissions using PERMISSION_REQUEST_CODE. Activity_BackupRestore has the same block word for word. Both screens need the access only because they open DirectoryPicker on external storage, so the picker class is the natural owner of the request. I'm giving DirectoryPicker a static helper that takes the calling Activity and the request code. Each screen then makes one call with its own PERMISSION_REQUEST_CODE. That keeps the results arriving through the caller's own request code, as they do now.

Once the check is gone, this file no longer needs the static permission imports, PackageManager, ActivityCompat or ContextCompat, and those imports come out. Behaviour should stay the same. It still asks for both permissions together when either one is missing, still does nothing when both are granted, and the call stays at the same point in onCreate. A test should confirm that opening the screen without the permissions brings up the system request, and that it does not when they are already granted.